The attachment UUID filler cannot be read or built against the libraries it is meant to use. It refers to types and methods with unclear short names instead of the real Kotlin runtime and stream-library APIs. It should work as a proper stream Consumer of attachment lists, so callers can pass it wherever such a consumer is expected. It must keep giving every attachment with a blank UUID a fresh random one.

Right now the class loops over the incoming attachment list. For each attachment whose UUID is blank, it generates a random UUID and sets it. It also adds a unit value to a results collection that nothing reads. The logic is fine. The problem is what it refers to: an interface and method with opaque names (`f.c.a.f.b`, `a`), a null-check helper `k_2.f`, a collection-size helper, a blank-string test, and `t.a` for the unit value. None of these match the real APIs. I'll map each one to its actual counterpart: the stream library's `Consumer` with `accept`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.isBlank`, and `Unit.INSTANCE`. Swapping names one for one keeps the behaviour identical. A rewrite could come later.

The category and note fillers already have the same treatment, and any caller that invokes the old method name needs it too. Those still need checking. The category filler guards against a null UUID before its blank test, but this one doesn't, so it's worth confirming whether `getUuid()` can return null here. A test should check three things: a blank UUID gets replaced with a valid random UUID, a non-blank one is left untouched, and an empty list passes through without error.